The threshold and colour dialogs for gauges 00 to 04 on the 20-gauge layout have three problems. If a low or high threshold is not a valid number, pressing OK crashes the app. An empty colour field can also crash it instead of falling back to the previous colours. And after a long press opens the dialog, the gauge's normal click action fires as well. The OK button should refuse non-numeric thresholds without saving anything. A blank colour should revert like any other bad colour. A long press should only open the dialog.

Each of the five save methods (saveGauge00Settings through saveGauge04Settings) follows the same pattern. It reads the two threshold fields again and feeds them straight into Float.parseFloat, storing the results in TunerConstants.layout20GaugeNNLowLimit and layout20GaugeNNLimit. It then checks both colour strings with Color.parseColor inside a try block. The comment says an empty entry was replaced with "0" earlier, so blank thresholds are handled. Text that simply isn't a number is not handled. A lone "-", a stray letter, or a second decimal point all make parseFloat throw NumberFormatException.

That exception is a subclass of IllegalArgumentException. The threshold parsing, however, sits before the try, so the existing catch never sees it and the exception escapes the click listener. I could move the parsing inside the try, but I don't want to. That catch has a specific job: it reverts both colours to the values parked in TunerView2.currentSkinName and its companion when the dialog opened. A bad number would then silently undo the colour edits and still leave the limits half-assigned. Instead I'll check before anything is written. GaugeAlarmDialog.limitsAreNumbers(context, lowThresholdText, highThresholdText) already takes the context and both fields. It probably tells the user what is wrong and returns false. I still need to confirm exactly what it reports and whether it treats an empty field the same way the "0" substitution does. If it fails, the save method returns at once. Neither limit nor colour is touched, and the dialog stays open for correction, because dismissal happens further down.

For the colours, Color.parseColor reports an unparseable string with IllegalArgumentException. An empty string, though, fails when the first character is read and throws StringIndexOutOfBoundsException, which the current catch misses. I'll widen the catch in all five methods to a multi-catch of both types. That way a cleared colour field falls back to the parked colours through the same path as any other bad value. I'll keep the existing behaviour where one bad colour reverts both, since the comment describes it as deliberate.

The long-click handlers for these gauges return false after dialog.show(). That tells Android the long click was not consumed, so the view's ordinary click handler (such as onBottomLeftViewClick) runs too when the finger lifts. Returning true marks the long press as consumed, so only the dialog appears. The comment above each return needs updating to match, and this applies to every dialog builder here, not just one.

All of this is copy-pasted five times, so every numbered gauge needs the same three edits. Missing one would leave a single gauge that still crashes. I'll check by searching for each parseFloat pair and each "return false" after dialog.show(). Values such as "1e3", "-2.5" or " 3" with spaces are accepted or rejected by parseFloat on its own terms. The guard should agree with that, which is worth verifying in limitsAreNumbers.

A test should open each gauge's dialog and enter a non-numeric low and then high threshold. Pressing OK should leave the stored limits and colours unchanged, show no crash, and keep the dialog open. A second case clears a colour field and expects both colours to revert to the parked values while valid numeric limits are still saved. A third long-presses a gauge and asserts the listener returns true and the short-click action does not run.